The Appsee settings screen still injects its dependencies through unclear `oy.a_2` annotations and `oy.b` provider types. It also imports `ResourceIds`, `ThemeColors` and `ViewModelFactory2` from packages that other screens no longer use. Bring the fragment onto standard javax.inject injection and the shared package locations, matching the neighbouring consent and filter screens, so that it stays consistent and keeps building as those packages are consolidated.

Today `AppseeSettingsFragment` marks each injected field with `@oy.a_2`. Those fields are the theme colours LiveData, the dark-mode LiveData, the `RestClient`, the view-model factory, and providers for `AppseeAnalyticsTracker` and `ApiVersion`. The two providers are typed as `oy.b<...>`. The names are unclear, but their use tells me `oy.a_2` acts as the inject annotation and `oy.b` as the provider interface. The sibling screens `AppseePreferencesActivity`, `FilterActivity` and `SGVMockFragment` are moving to `@javax.inject.Inject` and `javax.inject.Provider` in the same effort. The imports are moving too: `ResourceIds` goes to `app.resources2`, `ThemeColors` to `app.model`, and `ViewModelFactory2` to `app.barcode.di`. If this fragment stays on the old names, it drifts from the rest and may stop compiling once the old packages are gone.

I swap each annotation and provider type one for one and keep the field names and types the same, so the Dagger graph binds exactly what it did before. Adding a qualifier or changing to constructor injection would be a larger change than this consolidation calls for. I still need to check that any other call site passing these providers accepts `javax.inject.Provider`. The check to run is that the module compiles and the fragment still receives non-null injected members when it is attached.